UI tests in the app test base can't observe what a screen shows while a network request is still pending; requests either answer or fail immediately. We need a way to hold requests in flight during a test, then have them fail, so loading states can be asserted.

The abstract AppTest base has helpers like a timed wait that asserts "timed out waiting for $what", nextActivity, and a collector of view texts. Nothing lets a test keep an HTTP request hanging. Without that, a loading spinner or disabled button is gone before any assertion runs. I probably don't want a mock server or client injection here, since that would touch production code. The plain JVM proxy system properties already steer plain HTTP traffic, so I can point http.proxyHost and http.proxyPort at a local ServerSocket on port 0 that accepts nothing useful. Setting http.nonProxyHosts to empty keeps localhost from bypassing the proxy.

The helper runs a block and returns its value. In a finally, it closes the socket so pending requests then fail, and clears all three properties so later tests behave normally. It only affects plain http, and whether the app's client reads these properties still needs a look. A test should assert the loading state inside the block, then the error state afterward.